The inter-city map component's generated wiring is out of step with the rest of the inter-city module. It types its presenter as InterCityPresenter, but the intercity order-detail screen now has its own presenter under that name. Its builder methods also use setX names that don't follow the convention the other components use. The map screen should get its map presenter, and the builder should read like its siblings.

Right now DaggerInterCityMapComponent keeps a MembersInjector<InterCityPresenter> and a Provider<InterCityPresenter>. The order-detail special component now builds an InterCityPresenter from an InterCityDetailModule view and a set of repositories. So the map component should use a presenter type of its own, InterCityMapPresenter, to go with InterCityMapContract.View2 and InterCityMapFragment. I am retyping both fields. The factory and members-injector wiring inside initialize probably names the presenter type too, and it needs a look so the generic types still line up with the fragment's injected field.

The Builder exposes setMapModule and setAppComponent. The sibling components use the plain names interCityDetailModule and appComponent, so I am renaming these to interCityMapModule and appComponent. The bodies stay the same: each still stores its argument through Preconditions.checkNotNull. I am renaming rather than adding aliases because every caller building this component must switch to the new names anyway, and keeping two spellings invites drift. A test should build the component with both modules, inject an InterCityMapFragment, and check that its presenter is an InterCityMapPresenter. It should also check that a null module passed to either builder method still throws.